The account settings mapping relies on a helper `p0` from the `jx` package, whose meaning is unclear, to decide whether the TongSheng buttons follow the stored preference. The check should read plainly, with no dependency on that helper, and keep its current behaviour.

In `AccountSettingsMapCollector`, `showTongShengButtons` uses the stored `showTongshengInCalendarCellDialogKey` preference, defaulting to true, when `!"thailand".p0("thai") || !"chinese".p0("general")` holds. Otherwise it is false and the preference is ignored. The only thing tying this file to `jx.p0` is that extension call. Elsewhere the same pattern of `p.p0(a, b)` is being replaced by `a.startsWith(b)`, with the receiver or first argument as the string being tested. So `p0` is probably a prefix test, and `String.startsWith` is the natural replacement.

I keep the receiver and argument order exactly as they are. With the literals as written, "thailand" starts with "thai" but "chinese" does not start with "general", so the condition should stay true and the preference should still drive the flag. I am not simplifying the constant expression, because the literals probably stand for build-time values. Once the call is replaced, the `jx.p0` import can go. A test should check that `showTongShengButtons` reflects the stored preference, including the true default when it is unset.